In the publish task, the values returned by uploadImage and uploadFile are stored in a variable called filePath, even though they are long ids that get collected into fileIdList and audioList. The misleading name makes the upload-and-post flow harder to read. The name should say what the value is, and behaviour should not change.

PublishOnceTask uploads each image through baseUtilService.uploadImage and collects the returned long into fileIdList as a string. That list's toString text goes into the map under "images". If fileRecord is set, it calls uploadFile(fileRecord, 1) and puts the result into audioList, then under "audio". Both call sites name the returned long filePath, but it is an id, not a path, and the image list it feeds is already called an id list. I'm renaming both locals to fileId to match. That is enough. A shared variable or a helper would change the structure for no gain, since each local lives only inside its own block.

There is no behaviour change. The same values get the same string concatenation, and the map keys and the serialization are unchanged. This fits with the other naming cleanups going in alongside it, such as isFavoirte and the date/data renames. A compile check is enough here. If a test exists, it should confirm that the "images" and "audio" entries still hold the bracketed id lists.